The combined flags made by FlagProperty2.allOf and anyOf always start out false, whatever their inputs hold. They become correct only after an input changes. Each combined flag should hold the right value as soon as it is created.

Right now allOf and anyOf both build their result with new FlagProperty2(false). Then they attach a listener to each input SharedProperty. The listener only fires on a later change, so the starting state is ignored. If every input is already true, allOf still reports false until something toggles. anyOf has the same problem when any input starts true. The fix is to compute the initial value from the inputs when the flag is created, using all-match for allOf and any-match for anyOf over vals. I could instead call the listener body once by hand after wiring up, but seeding the constructor is simpler. It also avoids firing a change event at creation.

This casts each v.get() to Boolean, so a null value or a value that is not Boolean would fail. That is probably already assumed elsewhere. With no inputs, allOf starts true and anyOf starts false. I should check whether the listeners treat the empty case the same way. A test should create inputs that are already true or false and assert the combined value straight away. It should cover allOf with all true, allOf with one false, and anyOf with one true.